In the add/edit notebook screen, the field that holds a note's time is called `pictureIds`, which suggests it holds picture identifiers. It actually carries `notebook.time` in and back out. The name misleads anyone reading or changing the save path. The field should be named for what it holds, with no change in behaviour, so the code stays honest and easier to maintain.

In `AddNotebookActivity`, the private `IntArray?` field `pictureIds` is set from `notebook?.time` in both branches, for a new entry and for an existing one. On save it is written back to `notebook?.time`. Nothing in this class treats it as picture ids. The image is tracked separately through `imageUri` and `imagePath`. The name probably dates from an earlier idea and now misleads. I'll rename it to `noteTime`. That matches the matching fragment field, which also becomes `noteTime` in place of `ids` and is passed into `NotebookItem(0, ...)`. It also fits alongside the fragment's `editMode` becoming `allChecked`.

This is purely a rename, so I'm not changing the type, the nullability or where the value is read and written. The id logic around `photo_studio_id` stays the same. The field is private, so it can only be referenced inside this class, and all three uses (the two assignments and the save) need updating together. No test should see any difference. A check that a note keeps its `time` array across open-and-save for both new and existing entries would confirm nothing shifted.